Data encrypted with a session key carries no sign of which symmetric cipher produced it, and decrypting takes only the ciphertext and an IV. A peer that receives the data has no reliable way to pick the right algorithm, so data encrypted with anything other than the cipher it assumes cannot be recovered. I want the output of session-key encryption to name its cipher, and the receiving side to decrypt it using that name. Every supported algorithm should round-trip between two devices, and ciphertext with no name should be rejected with a clear cipher-type error.

Today `encryptDataBySessionKey` takes the data, a `SymmetricAlgorithmType` and an IV, and `decryptDataBySessionKey` takes only the ciphertext and the IV. The existing envelope test encrypts with AES128_CBC and checks that the whole returned buffer is plain AES/CBC/PKCS5 output under the session key. It then decrypts that buffer on the same client. That works, probably because the client remembers the cipher it last used or falls back to a default. Between two devices, where the receiver never saw the sender's choice, nothing tells the receiver which cipher to use.

The cause is that the algorithm travels out of band or not at all. One fix would be to add an algorithm parameter to `decryptDataBySessionKey`, but that pushes the job onto every caller, and callers would still need a channel to carry the choice. Instead I make the ciphertext describe itself: the algorithm's `getDesc()` string, then a NUL byte, then the raw cipher output. For AES128_CBC that is the ten characters of the name plus a terminator, so the real ciphertext starts at offset 11. The decrypt signature stays as it is, and the receiver reads the name up to the first NUL, maps it back to a type and decrypts the rest.

In the existing AES test I check the leading "AES128_CBC\0" bytes and run the JCE decrypt on the slice after offset 11. I keep the same-client round trip through `decryptDataBySessionKey` to show the prefix is consumed on the way back in. The session-key-mode test decrypts a buffer with no name, which under the new contract should now fail with `ErrorCode.ERROR_CIPHER_TYPE_PARAM`. That is a deliberate break for unnamed input. I rebuild the same bytes with "SM4_CBC" and a NUL in front (seven characters padded to eight, then the old ciphertext) and expect the original data back. That also pins down that the terminator is a single zero byte.

For cross-device coverage I add a test that loops over every `SymmetricAlgorithmType` and gives alice and bob the same session key. Each client gets the key encrypted with RSA/ECB/PKCS1 under its own ENC public key and loads it through `decryptSessionKey` in BASE64 mode. Alice encrypts and bob decrypts with nothing but the buffer and the IV. Key length depends on the description: 32 bytes for AES256, 24 for 3DES, 8 for DES, 16 otherwise. The IV is 8 bytes for DES-family ciphers and 16 for the rest. I skip SM4_GCM because OpenSSL 3.0 lacks it. Both the code check and the plaintext comparison use the description as the assertion message, so a failure names the algorithm.

Edge cases are a buffer with no NUL, a name that matches no known type, and the legacy bare format. All of them should come back as a cipher-type parameter error rather than garbage plaintext. The name lookup has to match `getDesc()` exactly, since that string is what gets written.

The encrypt and decrypt paths behind `CertMgrClient` are where this format must actually be produced and parsed. I need to check that they emit and consume exactly this layout for every type, including the DES variants with 8-byte IVs.